The universal picker screen builds its own live-tracking activity component when it starts. It casts the application to a component provider, then casts the component's parent to a concrete implementation class just to reach the analytics and basic-info providers. This ties the screen to the internals of that component. It no longer matches how sibling screens such as the trip planner get their dependencies, and it breaks as soon as those internals change. The screen should get analytics and basic info straight from the application's shared component. It should also keep its activity-result default destination and its toast-and-finish fallback working against the current enum and toast helper.

Today `onCreate` casts `applicationContext` to `LiveTrackingComponentProvider` and asks it for the live-tracking component. It wraps that in `LiveTrackingActivityComponentImpl(liveTrackingComponent, 0)` and stores the result in the public `universalPickerComponent` field. Three times it casts `component.parent` to `LiveTrackingComponentImpl` to pull providers. Two of them feed `analyticsContract` and `basicInfoContract`. The third resolves a `churnDetectingGlideModule` into a local that nothing uses. All of this runs before `super.onCreate`, and the comment says the base class needs those fields set by then.

The root problem is that the screen reaches through a component wrapper into a concrete parent implementation. Any reshaping of the live-tracking component breaks this screen, even though it only needs two app-wide contracts. `TripPlannerBaseActivity` is moving to `appComponent()` accessors: `getAnalyticsUtil`, `getBasicInfoProvider` and `getLanguageHelperContract`. `TelnomexApplication` is already imported here. So I cast `applicationContext` to `TelnomexApplication` and call `getAnalyticsUtil()` and `getBasicInfoProvider()`, keeping both assignments ahead of `super.onCreate`. I considered keeping the activity component and adding accessors to it, but nothing else in this class uses it. Going straight to the app component matches the sibling activity and removes the `LiveTrackingComponentProvider`, `LiveTrackingActivityComponentImpl` and `LiveTrackingComponentImpl` imports.

Dropping the field and the glide lookup needs care. `universalPickerComponent` is a public lateinit. If a hosted fragment, probably the universal picker fragment, reads it from its activity, removing it would break that code, so I need to search for readers before deleting it. The glide module value is never used here. Fetching it may still have had a side effect, such as building a singleton early, so that deserves a quick look, though I expect the lookup was incidental. A plain `TelnomexApplication` cast also fails for any application class that isn't one. That matches the trip planner's assumption, so it doesn't narrow the set of hosts that already work.

Two smaller fixes go with this. The destination enum's default constant is now `ACTIVITY_RESULT` rather than `GET_RESULT`. The `createIntent` default and its KDoc should name it, so that intents from this helper still carry a non-null destination. The toast in the missing-options branch should call `showToast` in its receiver form with just the message and the flag, which fits the extension import at the top. The branch itself keeps the same behaviour: if `argUniversalSearchOptions` or `argDestinationAfterUniversalSearch` is null, it shows "search options not available" and calls `finish()` without setting a nav graph.

A test should launch the activity through `createIntent` without passing a destination. It should check that the destination in the intent is `ACTIVITY_RESULT` and that the nav graph gets set up. A second case should send an intent with no options and confirm that the toast appears and the activity finishes. A third should check that `analyticsContract` and `basicInfoContract` are already set when the base class `onCreate` runs, since this rewiring could break that ordering without anyone noticing.